The fragments still create their repositories through a ServiceLocator imported from an oddly named `b0` package, and they pass it the fragment's `progressHelper`. We want every repository-creating fragment to use the ServiceLocator in the `api` package instead, and to hand it the fragment's `serviceLocator`. All screens should then resolve network services the same way.

PaymentMethodsFragment currently imports ServiceLocator from `b0`, a package whose name is unclear. Its `createRepository` builds a PaymentsRepository by calling `ServiceLocator.create(progressHelper)`. Many other fragments repeat the same pattern with their own repositories: PaymentConfirmationFragment, OrderStatusFragment, NoNetworkFragment, MyAppsFragment, CheckoutPreviewFragment, ChatFragment, ForgotPasswordFragment, SettingsFragment and DeleteAccountFragment. I switch the import to `api.ServiceLocator`, next to `api.Resource`, and pass `serviceLocator` instead of `progressHelper`. Touching only this file would leave the screens inconsistent, so I update every one of these fragments together.

I am assuming `serviceLocator` is a member reachable from the fragments, probably on BaseFragment. I still need to check that it exists there. I also need to confirm that `api.ServiceLocator.create` accepts it and returns whatever PaymentsRepository's constructor expects. One more thing to look into is whether anything else still depends on `b0.ServiceLocator` or on `progressHelper` being passed. A test should check that each fragment's `createRepository` returns a working repository built on the `api` locator.